The chord grid screen creates 29 MediaPlayer instances every time it opens and never releases any of them. Repeated visits pile up native audio resources. The song screens have a similar problem: their track player stays alive, and so does a background polling thread. Leaving any of these screens should free its players, and the tests should show that this happens.

Today Chords builds mmPlay1 through mmPlay29 in onCreate and has no teardown. Closing the activity leaves every player unreleased, and each new visit creates another full set. I'm adding an onDestroy override that calls super and then releases all 29 fields. I loop over an inline array of them rather than reworking the fields into a collection, because the existing tests read fields such as chords.mmPlay29 directly. Releasing in onDestroy, not onPause or onStop, means a pause doesn't break playback when the user comes back. The song screens need a similar teardown for their track and their polling thread, which I still have to check.

In ChordsTest I'll keep the ActivityController instead of calling get() straight away. That lets me drive pause, stop and destroy, then confirm that every player captured by the create listener is in ShadowMediaPlayer's END state. TabsTest will do the same for each song screen. It will also check that no new thread with com.alrodex frames is still running once the screen is destroyed.